The adapters that feed the home screen rows (live, movies, series) are refreshed through single-letter calls such as `c()`. These calls come from an unclear base class, not from the standard RecyclerView API. Other screens refresh the same way. Nobody reading the code can tell what the calls do, and it does not build against the ordinary RecyclerView adapter contract. The adapters should use the standard RecyclerView adapter and its normal refresh calls, so the code can be read, maintained and compiled against the usual library.

In `RowsChangeListener`, each of the live, movie and series branches does the same thing. It sets the matching `MultiTypeMediaAdapter`'s `items` either to an empty `ArrayList` or to the `realmResults`, and then calls `adapter.c()`. The intent of that call is clear from the setup around it: after swapping the backing list, the adapter must redraw everything. That is a full data-set-changed notification.

`MultiTypeMediaAdapter` is moving off `v1.y_2` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `a()` becomes `getItemCount()` and its `b()` becomes `getItemId()`. After that move, `c()` no longer exists, so every caller has to switch to `notifyDataSetChanged()`. I could keep a `c()` shim on the adapter that forwards to `notifyDataSetChanged()`. That would only keep the unclear name alive, so I would rather rename the call at each caller.

The same rename reaches further. It applies in `MovieInfoFragment`, `RealmCallback`, `SeriesListFragment`, `LiveStreamFragment`, `CatchUpFragment` and `EpisodeAdapter`. In `SeriesListFragment`, `LiveStreamFragment` and `CatchUpFragment` `d(int)` also becomes `notifyItemChanged(int)`, and the leftover `v1.X_2` imports can go. I also need to check the remaining adapters that still extend `v1.y_2`, and any other callers, because a missed one will fail to compile.

This file needs no logic change. The visibility toggles stay as they are, as do the `visibleRows.add` calls and the `liveLoaded`/`movieLoaded`/`seriesLoaded` checks. A full refresh is still the right call, because the whole list is replaced each time.

A test should check one thing for each section. When the Realm results arrive empty, the row is hidden and the adapter reports zero items. When the results are non-empty, the row is visible, and the adapter count and bound views match the results after the listener fires.